The main TV screen has no Help page. Users only get Live, Playback, Devices, Files, Settings and About, so there is nowhere in the app to find usage help. A Help tab should sit between Settings and About. Choosing it should open the help page, and landing on that page should highlight the tab. The existing tabs, key handling, back/exit behaviour and the recorded-files load should behave as before. The screen code is also hard to maintain because many of its calls use short, unclear names. It should be readable enough that adding a page like this is a simple change.

This activity hosts its main pages in a ViewPager under a row of titles in titleGrid. Today it has six pages. The class comment and a comment in onCreate state the invariant: each title's position must equal its page's index in fragments, because selectTab uses the page index as the child index of titleGrid. The focus listener resolves a clicked title with findPageIndex and calls setCurrentItem. The callback that learns which main fragment is showing goes the other way. It checks instanceof for each fragment type and calls selectTab with the matching title id.

Adding Help is mostly about keeping that invariant. I insert the Help title after Settings and before About, and I add the Help fragment at the same position in fragments. Both lists then read Live, Playback, Devices, Files, Settings, Help, About. I could have appended Help at the end, but that would put it after About and go against the wanted order. I also considered replacing the index coupling with a lookup table. The coupling is documented and every page already relies on it, so I keep it and add one instanceof branch for the Help fragment that selects the Help title id. setOffscreenPageLimit takes fragments.size(), so it becomes seven on its own. MainPagerAdapter.getCount also returns the list size. I only need to fix the comments that say "six".

Much of the file uses unclear short names: the pager base class l, the leanback adapters a_2 and q (the latter with a byte argument), fragmentManager.e() and c(), EventBus b/a/c, and d.a() for exiting. I switch these to FragmentPagerAdapter, ArrayObjectAdapter with addAll(0, titles), ItemBridgeAdapter, isStateSaved and popBackStackImmediate, isRegistered, register and unregister, and AppUtils.exitApp. The exit dialog still appears only when both fragment-manager checks return false. The file load currently spells out a flatMap by hand, with explicit null and range checks and a special case for a callable source. I express it as an Observable.fromArray of the two listFiles results, then flatMap with the existing mapper, subscribeOn io and observeOn the main thread, subscribing the existing observer. That is what the hand-written version amounts to.

One edge case needs care. The comment says listFiles can return null for a missing or unreadable directory, and that null is passed on as an array element. With fromArray, a null element probably ends the stream with an error rather than reaching the mapper. I still need to check how FileManagerRepository$3 and $2 handle this.

Other files move BackPressHandler and related interfaces into the uisdk.fragment package, and the method names change. So here the left-dpad call becomes onMenuLeftFocused, the long-press and back-button-mouse call becomes onMenuKeyClicked, and the back handler call becomes onBackPressed. The title listener methods become onTitleFocusChange and onTitleClick. I still need to confirm that OnTitleFocusListener and TitlePresenter declare those names. I also need to confirm that the Help fragment class and the header_title_helps string exist with a working no-argument constructor. I create it with new rather than newInstance. java.io.File is no longer used, so its import goes.

A test should check that titles and fragments both have seven entries, with Help at index 5 and About at 6. Showing the Help page should select the Help title. The pager count should be seven. A held DPAD_CENTER should trigger onMenuKeyClicked once until key-up or back clears keyLongPressed. Back with nothing to pop should still offer the exit dialog. EventBus should still register in onResume and unregister in onPause.